Pressing back on the login screen closes it even when the server has not allowed closing it with back (the userLoginCanBackToClose setting). The screen should stay open unless back is allowed. Otherwise players can slip past login. A test should cover both cases.

Today `LoginSDKActivity.onBackPressed` calls `super.onBackPressed()` before it reads the `LOGIN_CAN_BACK` preference. The activity is already finishing by the time the check returns early, so the guard does nothing. The fix is to drop the unconditional super call so that the preference check comes first. I keep the rest of the method after the guard as it is. I could instead move the super call below the check, but what follows the guard probably already handles closing when back is allowed. Whether anything there depends on the base activity's back handling still needs a look.

The test should open the login screen through `GameHost` and press back with the preference unset. It should assert that the screen is not finishing. Then it sets `LOGIN_CAN_BACK` to true, presses back again and asserts that the screen is finishing. That pins down both directions on one screen instance.